When a user picks "Virtual Account" on the wallet top-up screen, it should tell them where to deposit cash: the e-collection account number, the IFSC code and the bank name. The server sends these details, but the screen does not show them. Users need them to make the deposit.

The parser reads the virtual-account `action_data` and stores `ifsc_code`, `ecollection_account_number`, `beneficiary_name` and `cdm_bank_name` in dedicated `UserInfo` fields (`ifscCode`, `ecollectionAccountNumber`, `beneficiaryName`, `cdmBankName`). Those fields probably have no reader: the top-up screen most likely binds only the generic `id`, `title`, `subtitle` and `imageUrl` fields that `UserInfo` already has. So the values are parsed and then lost. Rather than rewire the screen to the new fields, I will put the values into the generic slots the screen already uses: IFSC into `id`, e-collection number into `title`, beneficiary into `subtitle`, and bank name into `imageUrl`. Putting a bank name in `imageUrl` is an odd fit, but it matches the existing contract. I will then delete the four unused fields so nothing writes to them by mistake.

The `customer_account_number` and `cdm_account_number` values are still read and thrown away, and the early-return-from-try structure stays as it is. Before removing the fields I should check that nothing else still uses them. A test should open the "Virtual Account" option and wait for `tvECollectionAccNo` to start with "AGPAY". It should also assert that `tvIFSCCode` reads "YESB0CMSNOC" and `tvBankName` reads "Yes Bank".